Google Fit gets the wrong step counts from the app. After a sync, today's steps show up in Fit more than once: the running daily total is sent alongside the hourly figures, and Fit adds them together. Also, switching Google Fit off in the Settings tab does not stop the app from sending data; the next pull on Today still sends steps. What I want is for each day's steps to reach Fit exactly once while the switch is on, and for nothing to be sent once it is turned off. People trust Fit's totals, so double counting misleads them.

When the band is synced, the presenter (BluetoothServicePresenter) sends the day's steps to Google Fit twice. The history sync sends hourly deltas, and then, if isGoogleFitIsOpen is true, the running total is also inserted (when isFirst) or updated through GoogleFitHistory. Fit treats every step sample as a delta, so the total gets added on top of the hours. The MTK presenter and DataProcessingService do the same with their totals. On top of that, SettingsFragment's listener only reacts when the switch is turned on, by calling hasPermissions. Turning it off never clears the stored setting, so every later sync still passes the isGoogleFitIsOpen check.

I could drop the hourly deltas and keep the total, but the deltas carry the time of day, and the total would have to be updated again on every sync. So I'm dropping the running-total hand-off in each place and leaving the hourly and sectional deltas in place. The distance and calorie calls nearby stay as they are. In the MTK path, the timestamp is built from the time alone, so I'll prefix the date so hourly points land on the right day. For the switch, turning it off will store false directly. Turning it on still goes through hasPermissions, which probably stores the answer and broadcasts GOOGLE_FIT_HISTORY. The receiver's setChecked then fires the listener again, and a flip to off just stores off a second time, which is harmless.

The MainActivity test should drive the change the way a user would. It opens the Settings tab and clicks tb_fragment_settings_google_fit, then snapshots HistoryClient's points. It then has the band report more steps and pulls Today to refresh. Once the UI shows the new total, Fit should have received exactly that many steps, counting only step_count.delta points that are new or replaced since the snapshot. Replaced points count, so an update isn't missed. A second click turns Fit off; after another pull with a higher count, Fit should receive zero steps.